The store list views pick their cell type by bare integer literals for view types. For example, 52 means issue cell and 4 means the no-content row, and the same numbers are repeated in several views. It is easy to mistype one or let views drift apart. The meaning of each view type should be named in one shared place so every list reads and agrees the same way.

In the title list view, the adapter's onCreateViewHolder switches on 52 to build an IssueCellView and on 4 to build a BaseListNoContentItemView. The empty-issues branch adds a StoreKitItem with type 4, and the issue mapping adds items keyed by issue id with type 52. The related views use the same numbers, plus 0 for the highlight/banner row and 50, 51 and 53 for title, category and store-model cells. Nothing ties a producer's literal to its consumer's case label, so a typo silently yields a null holder or the wrong cell.

I'll name these on StoreKitItem itself, since it already carries the view type. ITEM_ISSUE_TYPE and NO_CONTENT_TYPE cover this file; HIGHLIGHT_TYPE, ITEM_TITLE_TYPE, ITEM_CATEGORY_TYPE and ITEM_STOREMODEL_TYPE serve the others. A shared holder is better than per-view constants, which would just repeat the duplication. The values must stay 52, 4 and so on, and they must be compile-time constants (static final int) so they still work as switch case labels. Every place that compares getItemViewType results, such as span-size lookups and the detail view's banner check, has to switch over too. There is no behaviour change. A test could confirm each constant's value and that an empty issue list produces one no-content item.